On the checkout screen, the coupon field's icon appears as its raw icon name in plain text instead of as an icon. The billing address section also ignores the "billing address same as shipping" checkbox. While it is ticked, the billing title, name, address, mobile lines and the add-address link still show. Unticking it does not reliably offer a way to add a billing address. The coupon icon should draw like every other icon, in the content text colour. Billing address views should show only when billing differs from shipping, with the add-address link appearing once the box is unticked.

Right now the binding treats `couponIconView` as a plain `TextView` and pushes `mCouponIconCode` into it through `TextViewBindingAdapter.setText`. The user therefore reads the icon code itself. The billing side only gets text: `addAddressTv` has its label set from `mAddAddressText`. The billing widgets (`billingAddressContainer`, `billingAddressTitle`, `userAddressNameBilling`, `displayAddressBilling`, `mobileLabelTvBilling`, `mobileNumberBilling`) never have their visibility set in this executeBindings block. Nothing ties them to the checkbox state.

For the icon, I want `bindings[21]` cast to `CoreIconView` and routed through `CoreBindingAdapter.setUpCoreIconView` with the icon code and `mContentTextColor`. I pass nulls for the other two arguments, so it renders like the rest of the app's icons and not as a text label. That means the layout and the generated base class must declare the view as `CoreIconView` too. Otherwise the cast in the constructor and the field type disagree.

For billing, the simplest-looking move is to toggle only the container. But the title, name, address and mobile views sit beside the card in the layout, not inside it, so hiding the container alone would leave them floating. I compute one visibility from `mIsBillingAddressVisible` and apply it to all six views. `addAddressTv` gets its own flag, because "a billing address exists" and "you may add one" are different states. Both flags go through `safeUnbox`, so a null Boolean means GONE. Those two variables probably need adding to the layout, and the fragment or view model has to set them when the checkbox toggles. I also need to check that the dirty-flag condition guarding this block covers the new variables and `mContentTextColor`. Otherwise a later toggle would not rebind.

The test should pin down three things. `couponIconView` is a `CoreIconView`, and its visible text no longer equals `getCouponIconCode()`. With the checkbox ticked on open, neither `billingAddressTitle` nor `addAddressTv` is shown. After tapping `sameBillingAddressCheckbox`, `addAddressTv` is shown. The existing coupon and subtotal assertions should keep passing unchanged.